The restore-purchases action on the settings screen no longer builds: it calls the purchase query in a form the billing manager no longer accepts, and imports its callback from a package that is gone. Callers also need one way to get any of the settings-screen actions by numeric id.

Today `ContextActionLambda` calls `BillingManager.queryPurchases(PurchaseQueryCallback(1, context))` as if it were static, and imports the callback from `app.billing`. Other code now reaches `BillingManager` through `instance`, and its `queryPurchases` takes a `(Boolean) -> Unit`. The connection listener, for example, passes an empty lambda. So I'll call `BillingManager.instance.queryPurchases` with a lambda that forwards the result to `ToolActionCallback2(1, context)`. I'll import that class under the old `PurchaseQueryCallback` name so the comment and the call site still read the same. The outcome is still handled by that callback, not by this class.

Callers also want a single entry point keyed by id. The action classes are private, so I'll add an internal function with the same name that returns `() -> Unit`. Id 0 restores purchases, 1 is `OpenAppSettingsLambda`, 2 privacy, 3 terms, and any other id sends feedback. The privacy, terms and feedback classes probably already exist in this file, but that still needs a check. The catch-all branch means an unknown id silently becomes feedback. A test should confirm that each id from 0 to 3 gives the right action and that an out-of-range id, negative or large, falls through to feedback.